The observer that processes incoming meter readings during a tour is hard to read and review. It checks the tour mode against a bare literal 0 in several places. Its loop iterator name is misspelled. The metering point it looks up from the active points is held in a variable called `temp`. Anyone auditing the detailed-tour meter limit or the store-reading paths has to guess what these mean. The code should say which tour mode it means and what each variable holds, and readings must be accepted, capped and stored exactly as they are today.

Today the update loop in ReadingObserver walks `updateData` with an iterator named `upadteDataIterator` and casts each element to IMeteringPoint. It then looks up the matching entry in `activeMeteringPoints`, keyed on the first device's serial number, and stores it in `temp`. That `temp` drives three things. It decides whether to break out of the loop when the tour is full. It decides whether a reading is new enough to store. It is the object passed to `storeMeteringPoint`. In that same method `getTourMode() == 0` is part of the break condition, and in the store logic further down it chooses between the detailed reading path and the other path. Nothing wrong happens at runtime. The problem is that nothing in the code says 0 means the detailed mode, or that `temp` is the already-known active metering point for this serial number.

The code around this already points to a named-constant approach. TourReadingManager is moving its mode checks from `== 1` to `ReadingTour.TOUR_MODE_FAST`, and the limits here already use `ReadingTour.MAX_METERS_DETAILED_TOUR` and `MAX_METERS_TOUR`. So I compare against `ReadingTour.TOUR_MODE_DETAILED`, which keeps the mode constants next to the limits that depend on them. A local static in this class would split that knowledge, and an enum would mean changing `getTourMode()` and its callers, which is far beyond a readability fix. I still need to confirm that ReadingTour has a detailed-mode constant equal to 0, and add it if not. Any other value would quietly send detailed tours down the non-detailed store path.

For the variable, `activeMeteringPoint` is the honest name, because it comes straight out of `activeMeteringPoints`. The iterator becomes `updateDataIterator`, matching the collection it walks. Both are local renames. I have to catch every use of `temp`: the break condition, the null, zero-id and `getLastReading` checks, and both `storeMeteringPoint` calls. A missed one would fail to compile rather than misbehave, which is reassuring.

The break condition needs the most care. It is a long expression with nested parentheses: detailed mode with the counter at or above the detailed limit and no active point, or an ad hoc tour with either the read counter at the limit while `updateRssi` is false, or the metering point counter at the limit with no active point. I only swap the literal and the variable name inside it. I leave every parenthesis and operator alone. It is tempting to tidy that grouping too, but changing it could alter when the loop stops. The `break` still exits the whole loop, not just the current item, and that stays as it is.

The three `getTourMode() == 0` checks in the storing code need the same constant, so that no literal-zero comparison remains to confuse the next reader. I should also search the project for other bare comparisons against tour modes. The other classes are being cleaned up the same way, and any leftover spot would make the convention inconsistent. Those are separate edits, though, not part of this file.

Since behaviour must not change, tests should pin down the current outcomes. In a detailed tour, a reading from an unknown serial number stops processing once the metering point counter reaches `MAX_METERS_DETAILED_TOUR`, while a known active point is still processed. In an ad hoc tour, the read-counter cap applies only when `updateRssi` is false. And the detailed store path, the one that passes the meter device number to `storeReading`, is taken only for the detailed mode value.